PaymentEditFragmentArgs misbehaves when the optional "shouldCloseOnSuccess" argument is absent. equals, hashCode and toString all call the getter regardless, which may fail or report a value that was never set. These methods should work and stay consistent whether or not the argument was supplied.

Right now equals first checks that both instances agree on whether "shouldCloseOnSuccess" is present, then compares getShouldCloseOnSuccess() unconditionally. hashCode and toString also call the getter directly. If the bundle has no such key, the getter probably either throws or unboxes a null. So comparing, hashing or logging args that omit the flag can crash, or can treat "absent" as a real value. The fix guards the getter calls in equals and hashCode with arguments.containsKey("shouldCloseOnSuccess"). Since equals has already established that both sides agree on presence, checking only this side's key is enough.

For hashCode, an absent key contributes 0, the same as false. That is acceptable because equal objects still hash the same. For toString I read arguments.get directly, so a missing value prints as null instead of going through the getter. Tests should cover two instances both lacking the key (equal, same hash, no exception), one with the key and one without (not equal), and toString on empty args.